Image loading keeps two problems. First, a loader is kept for every Context it is asked for, so each activity that calls `ImageLoader.from` is held in a static map for the life of the process. Each activity also gets its own thread pool and cache.

Second, when the same id is requested several times in quick succession, an older build that finishes late can clear the record of the build that replaced it. The next request then cannot cancel that build, and a stale picture can land on the view after the fresh one.

Wanted: one loader per application that holds no caller's Context. For a given id, the latest request must always win.

Today `from(Context)` looks up `loadersMap`, a static `HashMap`, using the exact Context it receives. Every activity therefore becomes a key that is never released. I'll swap the incoming context for `context.getApplicationContext()` before the lookup. That removes the retention and makes all activities of the application share one instance, thread pool and cache. Weak keys are the other option, but they would keep the per-activity split, and sharing is what the class is meant to do. The comment on `loadersMap` should then speak of application Contexts.

The id problem lives in the completion callback. Every outcome calls `futureMap.remove(id)`: injected, cancelled, interrupted, execution failure, and a null bitmap. That removes whatever is currently mapped to the id, not the build that is finishing. A bad sequence runs like this. Build A for id 9 finishes and posts its injection. Request B for id 9 arrives and probably replaces A's entry with its own. A's injection then runs on the main thread and removes B's entry. When request C arrives, nothing is left to cancel B. B completes later and overwrites C's image.

The fix is `futureMap.remove(id, future)`, which removes the entry only while it still maps to this build's own future. The map is touched from the caller's thread and from the pool's helper threads, and the two-argument remove belongs to `ConcurrentMap`. So `futureMap` becomes a `ConcurrentHashMap`. That also stops the plain `HashMap` being mutated from several threads at once. The put-and-cancel step in `startImage` still needs a look to make sure it works as I assume. `loadersMap` stays a plain `HashMap`. Cancelling B probably interrupts its thread, so builders must clean up when interrupted. In `UriThumbnailBuilder` the cursor close moves to where it runs whether or not the build was interrupted after the query.

Two tests should pin this down. In the first, a finished build's injection waits on the main looper while a slow second build is requested, and runs before a fast third build is requested for the same id. After the slow build is released, the view must show the third bitmap. In the second, the loader is obtained through a `ContextWrapper` held only by a `WeakReference`. After a few GC attempts the reference must be cleared.